The database accessors carry names that do not match what they return. For example, categoryDao() serves transition templates, filterDao() serves work records, and projectDao() serves music. Callers are hard to read and easy to get wrong. Each accessor should be named for the entity it actually handles.

In FavoriteViewModel the insert, delete and load-favorites paths all call AppDataBase.getInstance().categoryDao(). That DAO actually stores TransitionTemplateModel, and getAll() is filtered on isFavorite. Nothing is wrong at runtime, but the name suggests categories. The rest of the database has the same problem: filterDao() holds WorkData, transitionDao() holds UserProject, projectDao() holds RemoteMusicModel, and sceneDao() holds TemplateMaterials. I'm renaming the accessors to transitionTemplateDao, workDataDao, userProjectDao, musicDao and templateMaterialsDao. Adding aliases would leave both names in use, so I'm not doing that.

Behaviour in this file stays the same. The call sites only switch to transitionTemplateDao(), and the nullable getAll() handling and the isFavorite filter are unchanged. Every caller has to move at the same time, including HomeViewModel, MusicPlayerViewModel, RecentMusicViewModel, MusicRepository and the tests. The AppDataBase declarations probably need the same rename. Tests should confirm that each renamed DAO round-trips its own entity, and that favourites are still stored and read back through transitionTemplateDao().